The feed adapter manager types its list adapter and diff callback with short, unclear names from single-letter packages rather than the standard RecyclerView ListAdapter and DiffUtil item callback. Callers such as the tab observers depend on that type too. The feed code should use the standard library types so it reads clearly and builds against the normal RecyclerView and lifecycle APIs.

Right now FeedAdapterManager exposes listAdapter as a w<FeedListItem, RecyclerView.ViewHolder>, and it builds it from an anonymous w subclass whose diff callback extends p_2.d_2<FeedListItem>. Judging by how the members are used (submitList, areItemsTheSame), these are probably ListAdapter and DiffUtil.ItemCallback under names that are hard to read. I will import androidx.recyclerview.widget.ListAdapter and DiffUtil and switch the property type, the anonymous superclass and the callback base. The diff logic itself, including the odd split where identity uses equals() and contents compare ids, stays as it is. This task is only about the types.

Anything that reads getListAdapter() has to follow. TabAdListObserver stores the adapter in a w local and implements r. It should use ListAdapter and androidx Observer with onChanged instead, and the same goes for the sibling observers. Other modules, like the repository's Single, move in the same direction. A test should open the feed and check that items submitted through the observer show up in the list, with null submitted as null.